In the chapter list, the sort toggle stops being honored once the list is reloaded. A pull-to-refresh, or a reload after closing the reader, redraws the chapters in their original order while the toggle still shows reversed. The list should always match the toggle. Also, when a reload fails, the refresh spinner keeps spinning next to the retry screen, and it should stop.

Today `refreshChapters` always passes `chapters` to `chapterAdapter.setChapters`, and the load callback always calls `showChapters(chapters)`, as the comments say outright. So the toggle's checked state is ignored on every redraw. The load path already rebuilds `reversedChapters` from `chapters` and reverses it. The cleanest fix is to choose between the two lists at both call sites based on `mBinding.chapterSortBtnTv.isChecked()`. I'd rather not re-sort in the adapter or reset the toggle, because resetting would throw away the user's choice. Both redraw paths need the same condition.

Separately, the `onError` handler shows retry but never clears `swipeRefushLayout`, so a failed pull-to-refresh leaves the spinner stuck. I'll call `setRefreshing(false)` inside the existing try block. A test should open a chapter from the list and then flip the sort toggle. It should then send the reader-close broadcast with the current chapter id, let things settle, and assert that the first visible row is the last chapter, "Chapter 5 Home Orbit".